Stopping a UtilThread today kills its worker at once, even in the middle of a listener callback, which can leave that callback's work half done. Stopping should let any callback already under way finish, and then the worker should end cleanly instead of being killed.

Right now UtilThread.stop sets running to false and calls Thread.stop on myThread. That aborts the loop wherever it happens to be, including inside the listener callback. Thread.stop is deprecated and unsafe for exactly this reason. I want a cooperative shutdown instead. stop clears running and interrupts the worker so a sleep between checks ends early. The loop then exits once the current callback returns. Both running and myThread have to become volatile so the worker sees the change. I also make the loop check that myThread is still the current thread. stop sets myThread to null, and a stale worker from an earlier start should not keep looping if the object is started again.

The test has to pin down two things: a callback that is busy when stop is called runs to its end, and the worker then really ends. I use a callback that signals a latch on entry and then spins on a flag. I grab myThread, and after the latch fires I call stop, and only then release the flag. Then I join the worker with a timeout and assert that done was set and that the thread is no longer alive. The spin loop deliberately ignores interrupts, so if done is true, the callback was not cut short.